The price text call in the detail screen composables is one very long line. It is hard to read and review, and it is out of step with the line wrapping being applied to similar long Text calls elsewhere in the codebase. The long line should be wrapped so that nothing about its behaviour changes.

In the branch that shows a price, the call to ComposeJvmNames.TextKt_Text__4IGK_g puts everything on a single line: priceText, the bold FontWeight, all the default nulls and zeros, priceStyle, the composer and the trailing integers 196608, 0 and 65502. It runs far past a readable width. The other call sites that use this same Text overload are being wrapped as well. The fix is purely formatting. I break the line before the trailing changed and default mask integers, and I indent the continuation eight spaces deeper than the statement.

I am not restructuring the call, for example by extracting the masks into named locals. That would make this one site differ from the others in style. It would also add a risk of changing argument order, where a transposed mask silently alters recomposition behaviour. Argument order and values must stay exactly as they are. Because only whitespace moves, a compile and the existing UI or screenshot tests for the detail screen are enough; no new test is needed.